The swap tab reached from the asset header lists tokens with their balances, but it cannot quote a price or carry out a swap. Users expect to enter an amount, see what they will receive, and sign the swap on the usual confirm screen, priced the same way as the JustSwap debug screen prices its trades. Separately, buying a token with TRX on that debug screen does not go through, because the wrong exchange method is called. Both paths should reach the node's exchanges, so that swaps actually work for users.

The exchange logic currently lives inside JustSwapActivity, a debug screen under the settings unit-test menu. getExchange, getValues, the indexed triggerData, getParameterByIndex and getParameter are all instance methods. Judging by their bodies and signatures, they only need the factory and balance-reader addresses (justSwapAddress, valuesAddress) and their own arguments. trigger also reads the selectedWallet field to set the owner on the TriggerContractRequest. So anything outside the activity that wants the same quote has to create an activity, and a model class in the swap tab cannot do that.

The swap tab's model needs the quote path: the exchange for each token, the reserves from the balance reader, and then inputLeft_Price to get the least output and the method. It also needs a call that builds an unsigned trigger for a given owner, so the confirm screen can sign it. I could copy that code into the model, but two copies of the pricing and the ABI parsing would drift apart, and the debug screen is the one the tests already drive against the node. Making the helpers static keeps one copy. That means justSwapAddress and valuesAddress must become static as well. tokenAddress and the WTRX fields stay per-instance, and none of the static methods touch them: getValues takes its token address as a parameter. I still need to check that inputLeft_Price and the nested SwapToken and SwapValue types can be reached statically, because the model calls them through the class name.

For trigger, I keep the existing instance signature so the activity's own callers are unchanged. It just forwards selectedWallet to a new static overload that takes the owner Wallet, and only the owner line uses that parameter. Adding a wallet argument to every call site in the activity would be a larger edit for no benefit.

While reading the buy branch I saw that TRX-to-token sets swapValue.method to "trxToTokenFromInput(uint256,uint256)". That is probably not a function the exchange has, so the encoded selector would not match and the buy would fail. The sibling branches use the SwapInput naming, so I am changing it to "trxToTokenSwapInput(uint256,uint256)". The fix matters on both paths, since the tab now takes its method from the same quote.

Edge cases. A token with no exchange makes getValues come back short, and the caller has to treat fewer than two reserves as "no exchange" rather than indexing past the end. getParameter still returns null for missing or invalid JSON, and the indexed triggerData still returns "" in that case, so callers have to handle an empty string. trigger still returns null on an encoding error. On the model side, the balance stream should hand over the balances it has already read before it reports a failure, so one bad contract does not hide the others.

Tests should pin down two things. On the debug screen, a buy with btn_buy and then a sell with btn_sell against deployed exchanges should change the node's TRX balance and the TRC20 balance by the amounts the pricing predicts, and a trade whose minimum can no longer be met should be refused. On the swap tab, entering an amount should show the expected quote, and tapping swap should open ConfirmTransactionNewActivity. Signing there with the password should settle the swap on the node.